Several alert and update screens carry explicit casts that Kotlin flags as redundant or no longer needed. Examples are casting the first step of a coaching approval to CoachingStep and casting stream activities to StreamActivity. These casts add compiler warnings and clutter. They should go, and runtime behaviour should stay exactly the same.

In UpdateActivityFragment, onApprovalClicked takes the first element of item.stepsData, casts it to CoachingStep, and reads assignedCourseId with a non-null assertion. The same pattern appears in UpdatesFragment. AlertsViewModel and AlertsRepository do the equivalent with activitiesList[0] as StreamActivity. I am removing these casts, which means the element types must already be CoachingStep and StreamActivity. I should confirm the declared types of stepsData and activitiesList before dropping anything, because a cast that narrows the type is not redundant. After the casts go, the CoachingStep import here is unused and should be deleted. The same holds for the StreamActivity import in AlertsViewModel and the Parcelable import in UpdatesFragment, where the ManageTeamStatus.MANAGE as Parcelable cast also comes out.

Behaviour on the existing edge cases does not change. An empty list still throws from first() or from [0], and a null assignedCourseId still fails at the !!. A bad cast could not occur before either, so there is no difference. A test should pin down that clicking an approval still launches ManagerActivity with REPORTING_COURSE_DATA carrying the assignedCourseId of the first step.